The custom views in the app module look up their colors, dimensions, view ids and raw resources through `com.sydato.android.ResourceIds` rather than the module's generated `R` class. GBWebView is one of them: it uses that indirection for its theme colors, the injected style sheet in `raw.webview`, and the transparent background. We want these views to reference resources through the standard `com.sydato.android.R` class directly, as ordinary Android code does. That makes them easier to read, makes resource lookups and navigation work as expected in tooling, and takes away a layer that every view has to go through. Behavior should stay the same.

GBWebView imports `com.sydato.android.ResourceIds` and reads all of its resources through it. `initColors` fills seven color fields from `ResourceIds.color`, from `app_bgd_text_main` through `card_icon_primary`. The HTML injection path opens `ResourceIds.raw.webview` as a raw stream to build the style sheet. The background is set from `ResourceIds.color.transparent`. The same pattern appears in LoadingView, ParallaxView, AlarmView, CustomViewFinderView, CreateUserAvatarView and LoginView. So this is a sweep across the module, not a fix to one view.

My plan is the plain one: replace the import with `com.sydato.android.R` and turn each `ResourceIds.x.y` into `R.x.y`, keeping the resource names exactly as they are. I could keep `ResourceIds` and point it at `R`, but then the indirection this task aims to remove would stay in place. Changing the call sites means the compiler checks every name against the generated class. If `R` is missing a resource that `ResourceIds` had, the build fails instead of quietly resolving to something else. It probably also helps to check whether `ResourceIds` did more than forward to `R`, for example mapping names across modules or flavors. If it did, a straight rename could change which resource gets picked, and that needs a look before I rely on it. I am not touching the deprecated `getResources().getColor` call or anything else about how the resources are used.

The other views need the same edit, and whether anything still depends on `ResourceIds` afterwards is worth checking. If nothing does, it could go in a follow-up. Since this is a mechanical change, a successful build is the main check. A good test is one that renders GBWebView with HTML content: it should confirm the `webview` raw style sheet is still injected and the background is still transparent. Light instrumented checks of the colors on the other views would catch any resource that ends up pointing somewhere unexpected.